When a song played through the player is captured, the end of the song goes missing from the recording: audio the decoder still holds when the file runs out never reaches the sample data listener. Calling stop after a non-looping song has finished can also hang instead of returning. The whole song, from first to last sample, should reach the recording, and stopping the player after the song ends should always return promptly.

Right now `feedInputBuffer` dequeues an input buffer with an infinite timeout. When `readSampleData` reports no more data, it rewinds the extractor and, if not looping, returns false. That buffer is never queued back, and the decoder is never told the input has ended. Samples still inside the codec are therefore never drained out, so the tail of the song never reaches `sampleDataListener`. Any later attempt to feed probably blocks forever in `dequeueInputBuffer(-1)`, which is likely why `stop` can hang. The fix is to queue that last buffer empty with `BUFFER_FLAG_END_OF_STREAM` and record that input has ended. Once that is recorded, `feedInputBuffer` returns early without touching the decoder, and the decode loop keeps pulling output until the codec reports end of stream. I prefer this to flushing or stopping the codec directly, because flushing would throw away exactly the pending output I want. I still need to check where this state should be cleared when playback is prepared or started again. The looping path should behave as before.

Separately, the thread that starts the decoder thread waits on `lock` once with no condition. If the notify arrives before the wait, or the wait wakes spuriously, it either hangs or moves on too early, so I will wait in a loop until `decoding` is true. A test should use a pass-through decoder, a song that is not a whole number of buffers long, and a stop made after the end. It should assert that every byte reaches the recording and that `stop` returns within a bound.